The two per-state floats on ButtonState are named startProgress and endProgress. In fact they are the fill and border opacities that ButtonStripCanvas multiplies into the alpha when it paints a button. These misleading names make the painting code hard to read and easy to misuse. They should be named for what they control.

In the canvas's paint code, the eased animation progress is multiplied by item.state.startProgress and by 0xff to set the alpha for the rounded background fill. The border stroke uses endProgress in the same way. Neither value is an animation endpoint. Each is a per-state opacity factor; the existing comment even calls one a "state alpha". Because the names say "progress", a reader could take them for part of the easing timeline. So I'll rename the public fields to fillAlpha and borderAlpha. Renaming the fields is better than adding explanatory comments, because every reader of the fields benefits.

The constructor parameters can keep their names for now. Only the field assignments need to change. The enum constants, such as MOUSE_OVER and PRIMED, are positional, so their values don't change. This is purely a rename, so the rendered output should be identical. Any other code that reads startProgress or endProgress probably exists and will need a search, since public fields break at compile time. A test should check that each state's fillAlpha and borderAlpha still equal the first and second constructor values.